The car key creation screen no longer builds. The shared pieces it relies on have changed their public shape: the open-car-app dialog helper, the market-opening utility, the bind-car view model's repository access, and the channel statement parameter object. The screen still calls them the old way. I want the screen brought back in line with those current interfaces, with no change in what users see. The update-and-open dialog, the open dialog and the download dialog should behave as before, and so should the half-screen market page, brand lookup, new-intent handling and the statement link.

Today the activity drives OpenCarAppDialogHelper through a set of members: it calls formatIcon to round the app icon, wires the builder's dismiss and positive-button listeners to onDialogDismiss and onPositiveClick, and assigns the CoUIAlertDialogBuilder to helper.builder. For the download case it calls buildDownloadDialog. Elsewhere it reads openCarAppDialog?.dialog, twice in onNewIntent (once to log it and once to reattach a dismiss listener) and once in obtainOpenCarAppDialog to check isShowing. It also passes marketDisplayType to ComponentUtils.openMarketDetail, reads bindCarModel.repository for getBrandInfo, and builds ChannelStatementParam with named arguments. None of these call sites fit the current helper and utility interfaces, so the screen fails to compile.

I am fixing this in the activity only, adapting each call site to the interface as it stands now and not reintroducing the old names somewhere else. The icon conversion becomes toCircleBitmap. The dismiss and positive callbacks are now nullable function properties, onCancel and onConfirm, so the listeners call them with ?.invoke(). The builder goes into helper.dialog. That means the name "dialog" now refers to the builder slot, and the shown dialog instance is reached through alertDialog. The download path uses buildDialog(message). The market call's named parameter is now displayType. Brand lookup goes through getFusionRepository(). Before I finish I need to confirm that getFusionRepository is the right replacement for the old repository property and not a different data source.

The renaming of "dialog" is the trap. If I only renamed the builder assignment, any leftover reads of helper.dialog in onNewIntent and obtainOpenCarAppDialog would still compile, because the property exists. They would then test the builder, not the live dialog. So both of those reads have to become alertDialog.isShowing and alertDialog.setOnDismissListener. Otherwise a new intent would stop waiting for the visible dialog to close, and obtainOpenCarAppDialog would misjudge whether to make a fresh helper.

onConfirm and onCancel are nullable, and they are probably filled in by showDialog with the two lambdas the activity passes. The ?.invoke() calls are harmless if a listener fires before that happens. I still want to check that showDialog sets both of them before the dialog is shown. If it does not, a tap would silently do nothing: no RESULT_CANCELED would be set and the market page would not open.

ChannelStatementParam I switch to positional arguments in the order statementPage, needLogin, loginAction. That works whatever the parameter names are now, but it ties correctness to order. I need to check the constructor signature to be sure the first parameter is still the page string, the second the login flag and the third the action, and that no new parameter has been inserted between them.

For verification, compiling is the main gate. Beyond that, a test or manual pass should cover four things. Dismissing either dialog still sets RESULT_CANCELED. The update-and-open and download confirm paths still open the half-screen market detail with the enter animation. A new intent arriving while the dialog is shown is handled only after that dialog is dismissed. Asking for a helper while one is showing reuses it rather than replacing it. It is also worth checking that the brand icon still resolves through the fusion repository for a known company id.